The web pages in the app (home tab, service pages, link/ad detail pages) honour an `xkyVote://checkuserlogin` link. They sign the request and load its `callbackurl` with the user's common parameters, whatever site that callback points to. A page on another site can get the app to build and open that signed address. The app should sign and load a login callback only when the callback belongs to its own home web pages. For any other callback it should do nothing and leave the current page as it is.

Three places turn a login link into a signed load: `HomeWebViewFragment.loadSignedUrl`, the inner client in `LinkAndAdvDetailService` via `loadSignedUrl`, and `HomeServiceWebViewActivity.loadPageWithSign`. Each takes the stored callback (`urlQuery`, `callbackUrl`, `this.callbackUrl`). It builds `ApiUrls.buildCommonParams()`, pulls out the uid and device id, and loads the result without looking at where the callback points. I want one rule applied the same way in all three. At the top of each method I return early unless `StringUtils.isHomeWebUrl` accepts the callback. Checking there rather than in each `shouldOverrideUrlLoading` keeps the guard next to the code that attaches the parameters. Any other route into these methods is covered too. An empty or null callback should also fall out at that check, though how `isHomeWebUrl` treats null still needs a look.

Tests should show that nothing new reaches the WebView. In `HomeJobsTest`, for both the service activity and the home fragment, and in `DetailJobsTest` for the detail page, I record `getLastLoadedUrl()`. Then I feed a `checkuserlogin` link whose callback points to an outside vote page, settle, and assert the last loaded URL is unchanged. In the home fragment test, the real login link from the page is still followed after this and must still produce the signed load. That shows the guard does not block the app's own callbacks.